When a test login is refused or an expected toast never appears, the company test suite fails with a bare timeout and no useful message. Failures should state which phone number could not log in, or which toast was expected, along with the toast actually shown, so they can be diagnosed quickly.

At present, expectToast just calls waitUntil on a comparison with ShadowToast.getTextOfLatestToast(). If the text never matches, the AssertionError thrown by waitUntil says nothing about the expected text or what was shown. Logging in through login(phone, pwd) has the same gap: a refusal probably surfaces only as a generic wait failure. The user tests exercise disable and enable paths in UserInfoActivity, where a disabled account's login being refused is expected and the toasts are easy to mix up. A bare timeout there gives nothing to go on.

I'll catch the AssertionError at both points and rethrow a new one. The message includes the phone number or the expected toast text, plus the latest toast. I'm adding a signIn wrapper in CompanyBase rather than changing login itself, because login belongs to ServerTestBase and other callers may depend on it as it is. One edge case is that the latest toast can be null, which simply prints as "null". ShadowToast.reset() still runs only on success. A test should check that a failed expectation names both toasts.